Toast calls in RecomMineLayout pass bare integers (0 and 1) as the duration argument to QDToast.show. A reader has to remember that 0 means short and 1 means long. The durations should be written as the standard Android Toast duration names, matching the same cleanup across the other layouts. Behaviour should not change.

RecomMineLayout calls QDToast.show with a raw duration in three places. Two pass 0: the refresh failure toast, which falls back to R.string.failure when the message is empty, and the toast gated by isToast before onlyContent is returned. The emptyMessage toast shown when createState is 2 passes 1. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in those constants and import android.widget.Toast. I'm not introducing a local constant or a helper on QDToast, because the framework names are already what the other changed views use. Examples are UpDateView, AudioBuyChapterLayout and ParagraphCommentPopView.

One thing still needs a look: whether QDToast.show actually takes these as Toast durations, or maps 0 and 1 some other way. That decides whether the swap is purely cosmetic. Calls that pass a boolean stay as they are. The only check needed is that each call keeps the same effective duration, which a build plus a quick manual look at the toasts confirms.